LineNumberComparator in app.timetable2 orders departures through an unclear helper, s0_2.h, imported from androidx.fragment.app. A string comparison does not belong in a UI fragment package, and the name says nothing. Departures should keep sorting by line number string, using a plainly named, standard comparison instead.

Right now compare casts both arguments to ExtendedPlannedDeparture and passes trip.getLine().getLineNumberString() from each to s0_2.h. That name explains nothing, and it ties a timetable comparator to androidx.fragment.app. It probably acts as a null-tolerant compareValues. I'll switch to kotlin.comparisons.ComparisonsKt.compareValues, which orders null before any value and otherwise uses natural Comparable order. For strings that is lexicographic, so "10" sorts before "9". That matches the current raw-string ordering, and numeric sorting is a separate concern. I'd rather use the standard library call than write a local null-safe helper.

The same s0_2.h call shows up in DepartureComparator, the app.support and app.rail.search comparators, planner, app.sale.types, app.buytickets and a Kotlin class. I'll swap each one so the import can go away. A test should pin down ordering with equal strings, a null line number, and "10" versus "9".